The generated binding classes, including FragmentMenuToolbarBinding, reach the default data-binding component through an unclear field, `g.b`, imported from `b3.l`. Other binding classes reference it in different ways too. The default-component overloads of `inflate` and `bind` should use the standard AndroidX data-binding default component. That makes the classes readable and consistent with the library they build on.

Right now FragmentMenuToolbarBinding's convenience overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each forward to their component-taking counterpart with `g.b` from `b3.l`. The comment on the first overload says the default component is held in `g.b`. That name says nothing, and sibling bindings spell the same thing as `DataBindingUtil.b` or `b3.l.DataBindingUtil.b`. I want one recognizable source of truth: `androidx.databinding.DataBindingUtil.getDefaultComponent()`. It is the public accessor, so I don't have to depend on a field name.

I'll swap the `b3.l.g` import for `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()` in all three overloads. I'll also update the comment so it names the accessor instead of `g.b`. The deprecated overloads that take an explicit component stay as they are. The same substitution has to go into the other binding classes, including the ones that use fully qualified names. After that I should search for any remaining `b3.l` references. A test should check that each no-component overload still builds a binding for the layout in `LayoutIds`, passing whatever the default component returns, including null.